The file name field lets a user pick any existing file, even one that the application's allowed-list policy would refuse to open. The field should be able to follow such a policy, so that a refused file shows up as invalid right in the field. Today the user only finds out later, or not at all.

Right now FileNameField checks a chosen file only against its own rules. If the file doesn't exist and allowInvalidFiles is false, it returns one of the FileNameField messages. Otherwise, for a file that exists, it returns null. No outside policy is ever asked. I want callers to be able to hand the field an IAllowedListManager through a small setter, kept beside the existing ones such as the pattern and directory setters. Passing it in per field seems better than looking up a global manager, because not every file field should be restricted. When no manager is set, the field behaves exactly as it does today.

The manager judges addresses, so I pass it file.toURI().toString(). The new check is an extra else-branch after the existence check, so existence keeps priority. A refused file reuses the FileNameField6 message rather than a new string. The field probably needs to be wired to a manager wherever it is built, which still needs a look. A test should cover three cases: no manager leaves an existing file valid, a refusing manager yields the message, and an accepting manager returns null.